The kernel-selection logic in the splash screen is hard to follow because its names say the opposite of what the code does. The flag that forces the system WebView is named as if it required the X5 core, and the Chrome version threshold is named as an X5 core version. The X5 init callback's parameter is a bare boolean. Behaviour is correct; the names should state what each value means so future edits don't invert the logic.

Right now `SplashActivity` computes a boolean called `requireX5Core`. When no kernel is stored, it is true if the Chrome version is at least `minX5CoreVersion` (80) and `QbSdk.canLoadX5` returns false. Otherwise it is true when the stored kernel is `WebEngine.WEBKIT`. When it is true, the code calls `QbSdk.forceSysWebView()` and `disAllowThirdAppDownload()`. So a true value means "use the system WebView", which is the opposite of what the name says. The field comment confirms the threshold is a Chrome version. The existing comments already describe the real meaning, so only the identifiers are misleading.

I'm renaming rather than flipping the condition. Inverting the boolean to match the old name would mean touching every branch and negating compound expressions. That is where mistakes creep in. Renaming to `useSystemWebView` and `minChromeVersion` keeps each comparison and operator exactly as it is: `>=`, `&&`, the negation of `canLoadX5`, and the equality check against `WEBKIT`. For the same reason I'm giving the `onViewInitFinished` parameter a name that says whether X5 loaded, since true is stored as `TBS` and false as `WEBKIT`.

`minChromeVersion` is a private static field, so no other file should reference it, though a quick search won't hurt. The callback parameter name is local to the override. There is no functional change to test. If any test exists, it should confirm three things stay the same: an unknown kernel with Chrome 80 or newer and no X5 still forces the system WebView, a stored `WEBKIT` still forces it, and the init callback still stores `TBS` or `WEBKIT` correctly.